StressActivity and the other lifestyle, login and profile screens extend an unclear base class, i_2, imported from b.b.c. That hides what they inherit and breaks against the normal AndroidX toolchain. They should extend the standard AndroidX AppCompatActivity so the screens stay readable and build against the real library.

StressActivity is a five-question quiz shown one question at a time in an AdapterViewFlipper. Its superclass is i_2 from b.b.c. That name is unclear, and nothing about it says which activity base it is. Its fields and its use of getIntent extras probably rely only on ordinary activity behaviour, so the superclass should be the AppCompat activity that the rest of the stack expects. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I should not keep a local alias or a wrapper class, because that would keep the odd name alive.

The same swap has to happen in the sibling activities that extend i_2, including TobaccoUseActivity, DepressionActivity, PhysicalActivity and the password screens. Otherwise the b.b.c import would keep dangling wherever it is left. I still need to check whether the body calls any members under unclear names that do not exist on AppCompatActivity. A test should pin down that StressActivity launches with a question1 extra, shows the flipper, and closes without crashing.